The address screen looks up its layout, views and header colours by raw integer resource numbers. Those numbers are assigned at build time and move whenever resources are added or removed. After such a shift the screen can inflate the wrong layout, fail its view checks, or tint the toolbar with the wrong colour, and nobody reading the code can tell which view each number means. The address screen should refer to its layout, view ids and colours by resource name, so it stays correct when resources change and is readable. Its behaviour should otherwise stay the same.

Today `onCreate` in `AddressActivity` inflates its layout with a bare integer. It then walks an if/else chain of `ViewBindings.findChildViewById` calls, each against another bare integer. The first view that comes back null has its number stored in `missingId`, and a non-zero `missingId` aborts. After that it picks a colour integer depending on `isCheckout`, applies it to the action bar when `getSupportActionBar()` is non-null and to the department view in any case, and fills an `AddressBinding` through `findViewById`, again with raw numbers. The logic is sound. The problem is only how the resources are referenced.

Those literals are fixed values of ids that the resource compiler generates. They hold only for one exact set of resources. Add a string, a drawable or a view id anywhere in the module and the numbering can shift. The activity would then inflate some other layout, report a spurious missing view, or colour the header with an unrelated colour, and nothing would fail at compile time. The numbers also hide intent. You cannot see that one of them is the postal code field and another the "add to my address" switch without looking it up. I can map each literal to its name, for example `R.layout.activity_address`, `R.id.et_postal_code`, `R.id.toolbarDepartment`, `R.color.colorAccent` for checkout and `R.color.header_primary` otherwise. Once the code uses those names, the compiler checks every reference and renumbering no longer matters.

I could add named constants local to the class, or a helper that resolves ids by string name through `getIdentifier`. Local constants would only copy the same fragile numbers under a new label. A string lookup gives up compile-time checking and costs a reflection-style lookup on every call. The generated `R` class already gives both safety and readability, so I use it directly. I keep the existing control flow exactly: the same order of checks, the same casts and the same binding assignments. That way the only behavioural difference is that the ids now track the real resources.

A few edge cases need attention. The "0 means every view was found" comment still holds, because generated resource ids are never 0, so the `missingId != 0` test keeps working. If this class sits in a library module, which the `eu.galdarex.bgrouplibrary` package of neighbouring classes suggests, its `R` fields are not compile-time constants. That would break `switch` cases, but here every use is an assignment or an `if` comparison, so it is fine. The colour variable holds a colour resource id, not a colour value, and it is still resolved through `getResources().getColor(color, null)`. I also need to confirm that `R` resolves in this file, and add the import if its package differs from the one `R` is generated in.

Other classes have the same pattern. `AccountPasswordActivity`, `ProductHeaderAdapter` and `ProductListAdapter` use raw literals for layouts, ids, styles, drawables and colours, and they get the same treatment, the two adapters with their own `R` imports. I should search the project for the remaining long numeric literals passed to `inflate`, `findViewById`, `getColor` and similar calls, so that none are left behind.

A test should inflate the activity and assert that every `AddressBinding` field is non-null. It should check that the department view's background matches `colorAccent` in checkout mode and `header_primary` otherwise. It should also check that a layout missing one of the required views fails during creation and names that view.